When one Bluetooth notification carries more than one complete answer frame, only the first frame is delivered. The remaining complete frames stay in the receive buffer until another notification arrives, and if none arrives they are never seen. Every complete, well-formed frame that has been received should be delivered right away, regardless of how the bytes were split across notifications.

Right now `received` appends the incoming bytes to `rx` and skips ahead to the first 0x02. It reads the two-byte big-endian length after that byte and computes the frame size as 3 plus the length plus 2. If the buffer holds that many bytes, it copies the frame out, resets `rx` to the leftover bytes and checks the 0x03 terminator and the `lrc`. A good frame goes into `answers`; a bad one is logged. All of this happens once per call. So when a notification completes one frame and also contains a whole second frame, the second frame waits in `rx` until more data comes in. A caller waiting on `answers` may time out, or may match a later reply to the wrong request.

The fix is to repeat the same extract step in a loop inside the existing `synchronized (rx)` block until the buffer holds no complete frame. The two early `return`s, for a missing header and for an incomplete body, become the exit conditions. Each pass rebuilds `buf` from the trimmed `rx`, so leading junk and the bytes already consumed are dropped. A frame that fails the check is logged and the loop moves on, so one bad frame does not hold back the frames after it. Every pass consumes at least one full frame of bytes, so the loop must end.

A test should feed two or three back-to-back frames in a single call and expect all of them in `answers`, in order. It should also check that a trailing partial frame is kept and completed by the next call, and that a bad frame in the middle is logged without dropping the good frames around it.